The pattern detector's segment-sampling routine rounds coordinates through an unclear helper, `ag.f.s0`, whose meaning a reader cannot tell at a glance. The wanted outcome is code that says plainly that it rounds to the nearest integer, with the same behaviour, so the detector is easier to read and maintain.

The routine that walks from (x1, y1) toward (x2, y2) takes its step count from the segment length. It rounds the Euclidean distance through `ag.f.s0` and divides the deltas by that count. Each sample point is rounded the same way before `this.image.b(xi, yi)` is checked, and the first hit comes back as a `ResultPoint`. A zero-length segment gives a step count of zero, so no samples are taken and the routine returns null. The only problem is the opaque name `ag.f.s0`. From how it is used it is probably a float-to-int rounding. I'll replace it with Kotlin's `MathKt.roundToInt`, which names its purpose and matches the Kotlin rounding convention.

I prefer this to `Math.round`, though `roundToInt` delegates to `Math.round` and so handles half values for negative inputs the same way. I still need to confirm that `ag.f.s0` really delegates to `roundToInt`, including NaN behaviour, where `roundToInt` throws. I also need to add the `kotlin.math.MathKt` import and check that the Kotlin stdlib is on the compile classpath. Other callers of `ag.f.s0` in the project may deserve the same treatment. A test should pin the first dark point returned along diagonal and axis-aligned segments, cover sample coordinates at exactly .5, and check that a zero-length segment still returns null.